The hot-users screen no longer builds. The recycler library, the shared list base classes, the app's event types and the cache-file helper have all been renamed in the rest of the project, but this fragment still uses the old names. It also declares its layout id twice, so the property clashes with itself. The screen should compile again against the current names and keep its current behaviour. A filter change still refreshes the list and jumps to the top. Blocking a user still drops their rows and cached push entries. An empty load still collapses to the feature card.

Today HotUserFragment declares a private lazy `layoutId` next to an overriding `layoutId` whose getter returns `layoutId`. That is a name clash inside one class, and if it resolved at all the getter would just point back at itself. The intent is plain: the fragment wants R.layout.fragment_hot. So I'll drop the private property and have the override return the resource directly. There is nothing to cache here, because an R constant costs nothing to read.

The rest of the breakage comes from renames elsewhere. The other fragments and activities moving at the same time show the pattern. FindUserListFragment now observes `BlockUser`, reads `recyclerViewModel.request`, and overrides `loadPage` instead of its old item-building hook. So this fragment has to follow suit. `getDataObservable` becomes `loadPage`, `viewModel` becomes `recyclerViewModel`, and `BlockUserEvent` becomes `BlockUser`. The mutation hook that wraps the stream and collapses an empty result to the feature card is now called `createItemBinder`. The name is unclear for what it does, but it has the same signature and it's what the base expects. The library types are now imported under their current names: `Mutation`, `ItemBinder`, `RecyclerItem`, `RecyclerSection`, `SelectionChange` and `SetItemsMutation`. They no longer need aliases over the old classes.

I could rename every use site of `BaseRequestListViewModel` and `HotListRefreshEvent`. The sibling files instead import the new classes under the old names, and I'll do the same here. It keeps the casts and the EventBus subscription readable and limits churn. `BaseRequestListViewModel` aliases `ItemRequestListViewModel`. `HotListRefreshEvent` aliases `FilterChangeEvent`. That second alias means this screen now refreshes on the same filter-change event that FindUserListFragment listens to. That fits, since both screens react to the shared filters. In the refresh path, `initFilters` is still called only when the current request is a `SortedUserListRequest`, and the list still scrolls to 0 before mapping to a Refresh.

The block-user handler also touches the cache helper, whose API changed. The directory now comes from `CacheFileStore.directory(cache.directoryName())`. The file name comes from `CacheFileStore.fileName(cache.fileKey())`, which still falls back to a random UUID when nothing is stored, so the file won't exist and the cache gets null. Decryption uses `secretKey()` and `secretIv()`. The cache write is `update` rather than `put`. The filtering logic stays as it is. Entries whose `user_id` equals the blocked id are dropped, and a null list passes through as null.

Edge cases I'm keeping intact are these. A missing or unreadable cache file still yields null. The matching-row indices are still gathered into a single SelectionChange. The empty-load collapse still runs through the mutation map. I should also check that `ItemRequestListViewModel` exposes `request` and `action` the way the old class did. This code reads both through `recyclerViewModel` and `viewModelHolder.value`, and I haven't confirmed the new class provides them under those names.

For tests, the first bar is that the module compiles, with `layoutId` returning R.layout.fragment_hot. Behaviourally, I want a test that posts a filter-change event and checks three things: `initFilters` runs on a sorted request, the list scrolls to position 0, and a Refresh is emitted. Another test should post a `BlockUser` and check that every row with that user id is removed in one selection change and that each push cache is updated without that user. A third should check that a load returning no user items leaves only the feature card.